The main window class changes java.library.path at load time by resetting a private ClassLoader field through reflection. This relies on JDK internals that newer JDKs no longer allow, so it fails at start and the error handler fires every time. The path is also hard-coded with Windows separators. Native libraries in the program's lib and sdk folders should still be found, without touching JDK internals when the class loads.

Right now a static initializer in SmartGUI builds a new library path. It puts user.dir plus "\\lib" and "\\sdk" in front of the existing java.library.path and writes that back as a system property. It then looks up ClassLoader's private static "sys_paths" field, makes it accessible and sets it to null, so the loader rebuilds its cached path on the next native load. Any exception is swallowed, reported through ErrorHandler.getInstance().handle(0) and printed. The idea only works while that cache field exists and reflective access to it is permitted. Where it is missing or blocked, startup shows an error and the libraries load from the original path anyway. The backslashes also make the folder names wrong on non-Windows systems.

The JDK reads java.library.path once, at startup. So the only reliable place to set it is the launch command, for example -Djava.library.path=lib:sdk. I will delete the whole static block, along with the now-unused java.lang.reflect.Field import, and leave a short comment pointing to the start command. I am not replacing it with another reflection trick or with manual System.load calls on absolute paths. Either would keep hard-coded knowledge of the library files and the same fragility.

The launch scripts or manifests that start the program probably need the -D option added. That should be checked, with the path separator matched to each platform. A check should confirm two things: the class loads without reaching ErrorHandler, and a native library from lib or sdk still loads when the program is started the documented way.